When OpenVPN closes its management connection, for example because the process exits or crashes, the management thread returns silently. Its listener never hears that the session ended, so the VPN manager can go on treating a dead session as running, and the status never moves on. End of stream on the management socket should be reported as finishing, the same way as other exits from the read loop, so that callers can clean up and start again.

In the management thread's read loop, when `is.read(buffer)` returns -1 the code leaves the loop with a plain `return`. The comment there says it outright: the socket is closed but there is no finish notification. Any finish reporting that runs after the loop is skipped, and that probably includes the `onFinished` callback to the `OpenVpnThreadListener` and whatever sets `isFinished()`. When OpenVPN goes away normally, it does so exactly by closing its end, so this is the common shutdown path, not an edge case.

The fix is to `break` instead of `return`, so the code after the loop runs as it does for other exits. I prefer this to calling the listener inline at the read site. That would duplicate the cleanup and notification logic and could drift from it. I still need to look at the code after the loop to confirm it handles a socket that has already closed without throwing, and that finishing is reported only once. In the same class, the descriptor taken with `getInt$` for `protect` is a copy that should be closed with `ParcelFileDescriptor.adoptFd(...).close()` in a finally block, whether or not protecting succeeds.

The test should drive the real path. It opens the management socket at a temporary path, runs the thread, and connects with a Unix domain `SocketChannel` the way OpenVPN would. It writes a `>INFO:` banner and closes. Then it asserts that `onFinished` fires within a bounded wait and that `isFinished()` returns true.